RequestHelper still reads the debug switch from the old ConstImpl class, while other code such as VersionDownService already checks AppConfig.debugEnabled. Debug-only behaviour should follow one shared setting, so that toasts of raw errors and URL logging turn on and off together with everything else.

Right now RequestHelper checks ConstImpl.debugEnabled in two places. One is the error listener: on a non-connection error it shows error.getMessage() in a toast when debugging is on, and R.string.error_server otherwise. The other is the request method that takes params and logs the URL only in debug mode. Other code, such as VersionDownService, probably reads AppConfig.debugEnabled from com.support.libs.storage. That leaves two flags that can drift apart, so one build could show raw errors here while the rest of the app acts as release.

I'm switching the import to AppConfig and pointing both checks at AppConfig.debugEnabled. The logic itself stays the same. Whether ConstImpl has any remaining users, and whether it can go, still needs a look. A test should show that with AppConfig.debugEnabled off, a server error toasts error_server, and with it on, the raw message appears.